In the filter screen, if I tap a category to close its sub-category panel and then quickly tap another category before the collapse finishes, the new category's panel doesn't appear. It stays collapsed or empty, so I can't pick its sub-categories. Opening a category during a collapse should show a fresh panel that grows open like normal.

Right now closeSubCatagories starts a ValueAnimator that shrinks subCatagoriesWrapper to zero. It only removes subCatagoriesFragment and sets the field to null in onAnimationEnd. The old Javadoc says this is on purpose: until the collapse ends, replaceSubCategories still sees a panel and skips its grow animation. That causes the bug. If another category is opened mid-collapse, the new content is placed without growing, and the pending end callback then removes whatever subCatagoriesFragment holds by that time, which may be the new panel. In either case the new panel ends up at zero height or gone.

The fix is to capture the fragment being closed in a final local, null the field right away, and have onAnimationEnd remove only that captured fragment. A new open then sees no panel and runs its grow animation. The closing fragment is still removed, so nothing leaks. I also need to update the Javadoc to match. A test should close one category, open another straight away, settle, and check that the new panel shows its sub-categories with a wrapper height above zero. It should also check that closing the filter leaves the fragment count where it started.